Several views pass raw numeric literals to Android layout APIs. NoticeMessageView, for example, calls setGravity(17) and needs a comment to explain that this means centered text. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants, and keep behavior exactly the same.

In NoticeMessageView.refreshView the notice text gravity is set with the literal 17 on every refresh. A comment above it says that 17 is Gravity.CENTER, set again on every refresh. The value is correct, but the intent lives in a comment instead of the code. Gravity.CENTER is a compile-time constant with that same value, so using it changes nothing at runtime and lets the comment shrink to the part that still matters: the call is repeated on every refresh. I also need to import android.view.Gravity. The setText call that builds the display name through AccountUtils.getDisplayName stays as it is.

This is one part of a wider cleanup. MicGridPanel uses 2 for the overscroll mode, -2 for layout sizes and 48 for gravity. Those become View.OVER_SCROLL_NEVER, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP, and similar literals elsewhere probably need a look. No new test is really needed. An existing rendering check that the notice text stays centered would confirm nothing regressed.